The main activity's binding exposes its WebView as `webView`, though the layout view's id is `wb`. A note has to explain the mismatch. The field should be named after the id like the other binding fields, so callers can find it by the layout's id.

Today `ActivityMainBinding` holds `flContainer` and `llBottomContainer`, named after their view ids. The WebView is the odd one: it is stored as `webView`, and a comment explains that it comes from the view with id `wb`. Data binding names fields after view ids, so this name disagrees with the convention the rest of the class follows. It also invites confusion with `FragmentWebviewBinding`, whose WebView really is `webView`, as `WebViewFragment` uses it. I'd rather rename the field to `wb` and drop the comment than keep explaining the mismatch.

The constructor parameter can stay `webView`, since it is positional and only assigned to `this.wb`. Every access to the old field on the activity binding has to move to `wb`. `MainActivity`'s bridge setup is probably one of these, and the rest still needs a look. The fragment binding's `webView` must not be touched.

A test should inflate the main activity layout and check that the binding's `wb` is non-null and is the view with id `wb`.